The price sheet misbehaves for shops without redeem details. While that data is missing, the banner can read "Save ₹null" instead of the cashback hint. Clearing the amount down to the "₹ " prefix also leaves the old amount in place. Both should reflect the real state.

Today the banner checks `redeemData?.maxredeem != 0`. When `redeemData` is null, that expression is null, and null is not equal to 0, so the "Save ₹${redeemData?.maxredeem}" branch renders with a null value. I want a single `hasMaxRedeem` condition that is true only when `maxredeem` is known and above zero. That mirrors the `(redeemData?.maxredeem ?: 0) > 0` check `canEncash` already uses. I would rather not patch the null case inline in the composable, so I need to define that value near where `redeemData` is read.

In the text handler, `numeric` is empty when only the prefix is left. `"".toFloat()` throws, and the catch keeps the previous `amount`, `encashed` and `canRedeem`. Mapping empty to "0" makes a cleared field count as zero. Inputs like "." or "1.2.3" still throw and keep their old values, as the comment says. A test should open the sheet for a shop without details, confirm `maxredeem` is 0, and check that the cashback hint appears.